The step-up test for editing a profile types a fixed PIN "1234" and a fixed code "123456", so it passes no matter which account is signed in or what code the server actually sent. It never checks that a wrong code is turned away. The test should use the account's own PIN and the code it was sent by SMS, and it should show that a wrong code is refused on the code page.

Today StepUpTest gets the "postpaid" account from a fresh server and turns on step-up for "edit-profile". It signs in and opens "Edit profile", then enters "1234" and "123456". Those values only hold while the test server takes any PIN and code. The other tests are moving to a real PIN per account and the code held in account.sms, and swapToEsim now takes the account for that reason. Once the server checks both values, the hard-coded ones will fail, or worse, they will pass without proving anything. So I set account.pin to a value of my own, "7315", and enter it, and I read the code from account.sms after the PIN step.

To prove the code is checked, I first enter a different six-digit code. I build it as the real code plus one, mod 1000000, zero-padded to six digits, so it always differs from the real one and stays the same length. Then I assert that the server's invalid_otp text appears in the step-up dialog. After that I enter the real code and keep the existing checks that the dialog closes and the username shows. This assumes account.sms holds a numeric code once the PIN is accepted, which probably needs a look on the server side.